The channel management dialog is fragile when the user acts before its data has loaded. Closing it right after opening can crash it while it saves channels, and picking the "mine" subscription tab before subscriptions have loaded can crash it too. The shown and hidden channel lists that the adapter displays may also be filled off the main thread while the UI reads them. The dialog should tolerate early closing and early tab switches without crashing, and it should save nothing it never loaded. The news tabs behind it should stay as they were in that case.

Today `loadChannels` does three things on what its neighbours suggest is a background step. It assigns `channelList` from `ChannelManager.getInstance().loadAll()`, gives each entity a stable id equal to its index, and appends each entity to `shownChannels` or `hiddenChannels` depending on whether `isShow` is "Y". The adapter already holds those two lists from `initViews`, and `refreshChannelAdapter` only calls `notifyDataSetChanged`. The `saveChannels` comment says the database write runs off the main thread, and I treat refresh as the main-thread step. So the lists the adapter reads are being changed on another thread, possibly while a layout or drag pass is reading them.

There is a second problem. `channelList` is null until loading finishes, and `saveChannels` immediately calls `channelList.clear()`. If the user dismisses the dialog before the load completes, that throws. In the same way, the `rbt_mine` branch of the check-changed handler calls `mySubscribeList.clear()`, and that field is null until `loadSubscribes` has run.

My fix keeps the background step limited to loading and numbering. It stores the result in a separate `loadedChannels` field and sets stable ids there. Those entities are not yet in any list the adapter reads, so setting ids off the main thread is harmless. The split into shown and hidden lists, and the assignment of `channelList`, move into `refreshChannelAdapter`. That way the adapter's lists and `channelList` only ever change on the main thread, just before the notify. Because `channelList` is now set only at that point, it works as a clean "loaded" marker. `saveChannels` returns early when it is null, so nothing half-loaded or empty overwrites the stored order. I considered making the lists thread-safe or copying them instead, but the adapter holds these exact instances. Doing the mutation where the notify happens is simpler and keeps the adapter's references intact. For `rbt_mine`, I create an empty list when the field is still null and then refill it in place as before.

The rules for the split stay as they are: anything other than "Y", null included, goes to hidden, and both lists are appended to without clearing. When the dialog closes early, the dismiss listener probably receives a null channel list. `MainActivity` currently passes whatever it gets straight to `newsFragment.reloadChannels`, so it has to skip the reload when the list is null and leave the tabs untouched. I still need to check how the dismiss path builds its arguments and confirm that null is what arrives. I also need to look at whether anything else reads `channelList` before refresh.

Tests should check three things. Dismissing the dialog before channels load does not crash, does not write to the database, and does not reload the tabs. Selecting the mine tab before subscriptions load does not crash and shows an empty or correct list. After a normal load, channels with `isShow` of "Y" are shown, channels with any other value including null are hidden, and stable ids match the load order.